The data binding classes for our layouts, such as the adapter item binding, look up their layout IDs through `com.zalmevex.xsafesdk.ResourceIds`. Every other resource in the SDK is reached through its generated `R` class. Because of this, the binding classes depend on a separate holder class that we would rather not maintain. That holder can also drift out of step with the real resource IDs. We want every binding class to get its layout ID from the SDK's standard resource class. Inflate and bind behaviour must not change.

Right now `AdapterItemsBinding` imports `com.zalmevex.xsafesdk.ResourceIds`. It passes `ResourceIds.layout.adapter_items` in three places. The first is the `inflate` overload that takes a root and an `attachToRoot` flag. The second is the detached `inflate` overload, which passes a null root and false. The third is `bind(View, Object)`, which casts the result of the base `bind` to this type. The code reads layout IDs through an indirection class and not through the generated `R`. Whether that class's values match `R` still needs a look.

The fix is to import `com.zalmevex.xsafesdk.R` in place of `ResourceIds` and use `R.layout.adapter_items` at each of the three call sites. Nothing else in the methods changes: the root handling, the null/false pair for the detached overload and the cast in `bind` stay as they are. I could keep `ResourceIds` and make it forward to `R`. That would leave two ways to reach the same IDs, and the binding classes would still depend on it. A direct reference is simpler. The same swap has to happen in the other binding classes: `AdapterWifiBinding`, `AdapterZoneBinding`, `LytAccountPostBinding`, `LayoutItemSwitchBinding` and `FragmentTabNotificationBinding`. `FragmentTabNotificationBinding` uses a fully qualified `ResourceIds` reference, so it needs `R` to resolve in its own way, and I should confirm that it does. After the swap I should search for leftover `ResourceIds` uses before deciding whether that class can go.

A test should inflate each binding through both overloads and check that the result is non-null and has the expected views. It should also check that `bind` on a freshly inflated root returns a binding of the right type.